The "my" page cannot show the user's own profile today. For a job seeker it needs the picture, name and photos, plus their own resume card. For a recruiter it needs the picture, logo, company name and photos, plus the full company details. Job seekers also have no way to delete a photo from their profile, while the company side already can. Both identities need these lookups and the photo deletion so the profile screen can show and manage the user's own information.

MyService is the Retrofit interface for the "my" area. It already covers agreements, grades, follows, works, identity and logout. It has nothing that fetches the current user's own summary or detail for either identity, and no photo delete for the person side. The presenter is getting four new methods that call getMySimpleInfo, getMyDetailInfo, getBMySimpleInfo and getBMyDetailInfo and pass result.getData() to a SimpleView. So the service interface needs matching declarations before that code compiles.

I follow the API's existing split: cApi paths for the job-seeker side and bApi paths for the company side. Each summary and detail call is a parameterless GET. The server works out who the current user is, so no uid is passed. For the job seeker's detail I reuse GetResumeCardResult from the main package rather than making a new result type. It is the same resume card shape that MainService.getResumeCard returns, and the presenter expects ResumeCardInfo data. The method is still called getMyDetailInfo so it lines up with the B side. The result classes MySimpleInfoResult, BMySimpleInfoResult and BMyDetailInfoResult still need to be written, each with the getCode, getMsg and getData accessors the presenter uses. Photo deletion is a form-encoded POST with an id field that returns EmptyResult, like LoginOut. The company side keeps using deleteWorkBack, and I note that in the javadoc so no one adds a second delete path for companies.

A test should check that each method hits the right path and HTTP verb. It should also check that deletePhoto sends "id" as a form field. Finally, it should check that the presenter calls onSuccessed only when the code is "200", calls onError with the message for any other code, and calls onError with the exception message when the request itself fails.